Encoding or decoding long strings in the app currently fails on older Android versions the app probably still supports, so content cannot be packed or read there. The same round trip should work on those devices, with encoded output still on one line.

StringXORer performs no XOR. It turns text into UTF-8 bytes and Base64 through java.util.Base64 with StandardCharsets.UTF_8, and decodes the same way; the key argument is unused and stays unused. java.util.Base64 only exists on Android from API 26, and StandardCharsets needs API 19. Older devices will probably hit a missing-class error the first time encodeLongString or decodeLongString runs, so the app's minSdk still needs checking. I'll use android.util.Base64, which has been there for a long time, and get UTF-8 through Charset.forName instead of StandardCharsets.

The flag choice is the easy thing to get wrong. Android's DEFAULT flag breaks the output into lines, and the class comment says readers only read the first line. NO_WRAP keeps the output on one line, like the java.util encoder does. I'll pass NO_WRAP when decoding too, for symmetry.

Tests should pin down three things: a round trip of non-ASCII text, no newline in the output for input long enough to be wrapped, and output that decodes the same as before for existing content. android.util.Base64 is probably stubbed in plain JVM unit tests, so these likely need Robolectric or an instrumented run.